The object in the `rate` package that holds the "solve more" count and shows the rating prompt is called `AdHolder`, which suggests it deals with ads. It should get a name that says it is the rate prompt, so readers and callers aren't misled. Behaviour must not change.

Today the singleton in `rate` keeps `openCount`, the number of "solve more" taps, and exposes `showRate(activity, rateDone)`. Its own doc comment calls it the rate prompt's one store, but the name `AdHolder` says ads. Nothing in it holds an ad. The settings click handler calls it when the "rated" preference is false. `MultiEventReceiver` reads `openCount` against 1, 4 and 7. `ResultActionHandler` bumps the count on "solve more", and a `MainActivityTest` case resets it to 0. I'll rename the object to `RatePrompt` in its file, which moves with it, and update every import and qualified reference.

I'm renaming rather than adding a typealias or wrapper. A second name would keep the confusion alive, and the callers are few. Behaviour stays the same: the 1/4/7 rule, the "rate_show" logging, and the callbacks passed in. The existing test, which checks the prompt on the first and fourth "solve more", should pass unchanged once its reference is updated. I still need to search the project for any other `AdHolder` references.